Web pages opened inside the app currently receive the signed-in user's session token, user id and device id as request headers, whatever site they are on. Sites configured by the operator, such as Discover entries pointing at outside hosts, therefore get the user's credentials. Session headers should go only to the app's own server. Other sites should still load normally and keep the platform header.

Right now loadUrl2 in WebViewFragment always builds the same header map: wind-a from UserSession.getToken(), win-c from the user id, win-d from the device id, plus win-b "Android" and wind-proxy set to the URL. It hands that map to AgentWeb's loader for any URL. The Discover list can open arbitrary addresses, so a third-party page gets the full session identity. I'll parse the URL with Uri.parse, take its host, and compare it case-insensitively with WindClient.getInstance().host. Only when they match do I add the three identity headers. win-b and wind-proxy stay unconditional. A null host, from a malformed or scheme-less URL, has to count as foreign, so I check for null before comparing. Matching on exact host is stricter than a suffix or contains check, which could be fooled by lookalike domains. Subdomains of the app's server would lose the headers, and that probably needs a look.

The test opens a Discover entry on an outside host through DiscoverFragment. It should pin down that wind-a, win-c and win-d are absent, that win-b is still "Android", and that the page itself still loads. The existing custom-web test should keep asserting the token for our own host.